Several shared helpers have names that say the opposite of what they do, and that is starting to cause misreadings. The routine that turns a fixed-point world value back into whole pixels is called as though it converted to fixed point. Pixel conversion is reachable under different names from two classes. A random-pick helper reads like a clamp. The image loader, frame-time field and random helper also carry inconsistent names across call sites. I want one clearly named helper for each job, used the same way everywhere, with no change in game behaviour. Camera, culling, collision and script code should then read correctly.

Today the script runner, actors, enemies and the player all call GameScreen.toFixed on camX, camY, posX, posY and script positions, then compare the result with pixel quantities such as 8, 180, 360 or 320. The player code makes the direction plain. It tests toFixed(newX) < 8 and then writes 2048, with a comment saying 2048 is 8 in the fixed scale that the << 8 produces. So toFixed goes from fixed point to pixels, probably a right shift by 8, and the name says the reverse. GameScreen also uses GameCanvas.toPixels(camX) for popup anchoring, which appears to be the same conversion under a second name in another class.

Randomness has the same problem. The script runner picks an animation from startAnim to startAnim+animSpan with GameCanvas.clampRange, and places a snapped actor at a random offset inside the target's free width and height with the same helper. Its own comment admits the result is "whatever clampRange returns". The player damage code instead calls randomInRange for the ±1/8 spread. Before I merge them, I need to confirm that clampRange and randomInRange really share behaviour, especially at the endpoints, since the damage comment gives concrete ranges such as 62 to 78.

I plan a single pixel-conversion helper on GameCanvas, fromFixed, that every caller uses: script camera placement, script input positions, Actor visibility and bounds, Enemy culling and movement, player clamping and nudging, and popup placement. Both range helpers become randomRange, the stage reload calls loadImages, and GameScreen reads frameTime instead of elapsedTime. Defining the conversion on GameCanvas rather than GameScreen fits because GameScreen extends GameCanvas and the non-screen classes already reach into GameCanvas. I could keep toFixed and add an alias, but callers would then keep picking between two names, which is the confusion this work removes.

This has to stay a pure rename. The negative-axis cases in the script camera records keep the current camera position by converting camX or camY to pixels, and in the centred form also adding 180 or 160 and subtracting it again. If the new helper differs even slightly from the old one, for example in how it treats negative fixed values, the camera drifts. I will compare the old bodies of toFixed and toPixels before deleting either. The same goes for loadImages against reloadImages: if loadImages already exists and does more or less than the reload did, the stage reset after System.gc() could behave differently. That still needs a look.

Every caller in other files must move at the same time, or the build breaks. That covers Enemy, Actor, PlayerCharacter and GameScreen, plus any remaining users of toFixed, toPixels, clampRange, randomInRange, reloadImages and elapsedTime. A search for each old name should come back empty once I am done.

Tests should fix the behaviour, not the names. Converting 2048 must give 8 pixels, and a negative fixed value must convert the same way as before. A camera record with x < 0 must leave camX unchanged in both the plain and the centred form. randomRange must stay within the bounds the old helpers honoured, including the degenerate case where animSpan, freeW or freeH is zero. Visibility culling at the 360 by 320 view edges should also report the same results.